In the client proxy factory's pooled lookup, the local variable that holds the pooled proxy is named `handler`, though it holds the proxy itself, not an invocation handler. Next to the real `getInvocationHandler` calls this misleads readers. Rename it so the code says what it holds, with no change in behaviour.

In the pooled branch the code builds a key, looks the object up in `_pool`, and casts it with `clazz.cast`. If nothing is there, it creates one with `newProxyInstance` and stores it. If the cached object is a JDK proxy, it unwraps it: first to the `ProxyInvocationHandler`, then via `getRealProxy()` to the `JaxWsClientProxy`, and takes the `Client` to reset the user ID. That variable is the proxy returned to callers, yet it is named `handler`. In a block that also calls `Proxy.getInvocationHandler` twice, the name suggests the wrong object. Calling it `proxy` fixes that.

This is only a local rename, so the lookup, the pool write, the `Proxy.isProxyClass` check that lets mocks through unchanged, and the return all behave as before. I just need to catch every use in the block, including the argument to the inner `getInvocationHandler` call. Existing tests of the pooled path should pass untouched; at most, one could confirm the same proxy comes back for the same key. The other spelling fixes going in alongside (`getAclInfoList`, `applicationCtx`) are separate, though any callers of the old `getAclInfoLIst` still need a look.